The contentView measuring code in SwipeDismissLayout's onMeasure is wrapped in a pointless `run { }` block inside the `let`. This adds nesting and makes `this` look ambiguous. The code should read plainly and keep the same behavior: the same child measurement and the same default dismiss threshold.

Inside `contentView?.let { child -> ... }` the body is wrapped again in `run { }`. That block measures the child at exactly the layout's measured size minus padding on each axis. Then, if `dismissThreshold` is still 0.0, it sets it to `measuredHeight * 0.2`. The `run` has no receiver and its result is thrown away. It is just an extra layer of indentation, and it makes a reader check whether `this.dismissThreshold` now points at some other receiver. It does not, because `run` without a receiver leaves `this` as the layout.

I'm removing the `run` and de-indenting its body. I'm not merging this into a larger restructure such as replacing `let` with a null check. The goal is readability only, and the smallest edit keeps it easy to review. Behavior must not change: the measure specs, the 0.0 guard and the 0.2 factor all stay as they are. Nothing else needs to change with it. A test could measure the layout with a child and assert that the child gets the padded exact dimensions and that the threshold becomes 20% of the measured height only when it starts at 0.0.